On Android 12 and newer, rescheduling or editing an alarm keeps the old extras in the alarm broadcast. An alarm with the same id therefore fires with stale data, such as the previous time or title. Older Android versions pick up the new values correctly.

In AlarmModel, when SDK_INT is at least S, the broadcast PendingIntent is created with FLAG_MUTABLE alone. Below S it uses FLAG_UPDATE_CURRENT. The request code is alarmId, so a second getBroadcast call for the same alarm matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back that existing PendingIntent and ignores the new intent's extras. On S and above, whatever was first stored for that alarmId wins. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Mutability stays as the S branch already has it, and the extras get replaced the way they do below S. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents already registered with AlarmManager, so I won't use it.

CustomRescheduleAlarmsService builds its flags the same way on S and above, so it needs the same change. A test should schedule alarmId twice with different hour, minute and title on API 31 or higher, and check that the fired intent carries the second set of values.